The room session manager no longer builds against the current room code. Its room session type, the batch room info lookup, the enter-room callback and the room event counter it reads at logout have all moved or been renamed, and this class still points at the old names and fields. I want it to compile again with behavior unchanged. Entering a room by id should still look the room up with its extras and hand the result to the same listener. At logout, each pending counter should still be reported once as event "0500052", with the same keys, and then cleared.

At logout the manager checks whether RoomEventCounter holds any records before taking the class lock. It then walks `records.values`, skips null entries, builds a map of resourceType, hitCount and unhitCount from each HitRecord, reports "0500052" and clears the records. The enter path looks up a single room id through RoomInfoFetcher.fetchRoomsWithExtra with a RoomEnterCallbackImpl built from the manager, id, weak listener, info, from and to. None of this matches the counter and callback code it now depends on. The counter probably exposes `counters` holding CountEntry items with `key`, `count` and `errorCount`. RoomSession now lives in room2, the package the RoomStateListener interface imports it from.

I want the smallest change that restores the build. Importing app.sdk.callback.RoomCallbacks under the alias RoomInfoFetcher keeps every call site as it is, so I don't rename uses across the file. I reference the enter callback by its fully qualified name, com.yy.huanju.manager.room.EnterRoomCallback, with the same six arguments. I still need to check that its constructor takes them in that order. For the counter I keep the reported keys "resourceType", "hitCount" and "unhitCount" so that whatever reads the event keeps working. Only the source names change: `counters`, `CountEntry`, `key`, `count` and `errorCount`. I'm assuming `errorCount` means what unhitCount used to mean, and I still need to confirm that against the counter code.

The locking and the empty check outside the lock stay as they are, and null entries are still skipped. A test should fill the counter with a few entries, one of them null, trigger logout, and assert three things. It gets one "0500052" event per non-null entry. Each map carries key, count and errorCount under the old names. The counters are empty afterwards. A second test should check that entering by id hands the callback the same listener and path info.